The battery service test keeps its own copies of phone-faking code: it builds ACTION_BATTERY_CHANGED intents, sets the memory info and fetches the ActivityManager itself, because the shared test helper for the phone is package-private and out of its reach. The screens test likewise has its own app installer, because the shared one leaves publicSourceDir unset. The tests should all play the phone through the one shared helper, so that a change to how the phone is faked happens in a single place, without any test's behaviour changing.

Right now BatteryServiceTest does its own phone-faking. In setUp it builds an ActivityManager.MemoryInfo with 1024 MB available and 4096 MB total and hands it to the shadow ActivityManager. A private battery(level, plugged) builds the ACTION_BATTERY_CHANGED intent with a scale of 100, health good, temperature 305, voltage 4100 and "Li-ion". A private activityManager() looks up the system service so that inFront can set the running processes. The shared Phone class already offers setMemory(availMb, totalMb), battery(level, status, plugged) and activityManager(), which do the same jobs.

The test cannot call them because Phone and its methods are package-private, and this test probably sits in another package: it imports MainActivity and R from the root package. So I am making Phone and its static methods public: context, battery, sendBattery, setMemory, activityManager, setStorage and installApp. That is simpler than moving the test or keeping two copies that will drift apart. The rest of the test code stays as it is.

Then the test uses Phone. setUp becomes Phone.setMemory(1024, 4096). setMemory multiplies by 1048576 just as the inline code did, so the fake memory is the same. Every battery(level, plugged) call becomes Phone.battery(level, 0, plugged), passing status 0, since the old helper never set a status. That covers the sticky boot broadcast, the level sweeps, the USB, AC and wireless cases, and the full-charge cases. inFront sets its processes through shadowOf(Phone.activityManager()). The private battery and activityManager helpers go away. The Context import is probably left unused and can go. ActivityManager and Collections are still needed for RunningAppProcessInfo and the singleton list.

One thing to check: the notification lines these tests assert on, such as the status line with the percentage and charger kind, depend only on level and plugged. Phone.battery should put in the same health, temperature, voltage and technology extras as the old helper, but I still need to confirm that, because a notification line might show one of those values. The status of 0 also deserves a look in case BatteryService reads EXTRA_STATUS to decide between charging and full. Today it gets no status extra at all, and I expect a missing extra reads back as the same default the explicit 0 now gives. The test asserting "(AC)", "(Wireless)" and the full-charge text will show whether anything shifted.

ScreensTest has a similar duplication. Its installUserApp exists only because Phone.installApp leaves publicSourceDir unset, and the app row's size needs it. I am moving that into Phone.installApp. It writes a 2048-byte file named after the package into the cache directory and sets sourceDir and publicSourceDir to it, so every installed app looks like a real package. The write failure becomes an UncheckedIOException, so callers no longer declare IOException. ScreensTest then calls Phone.installApp(USER_APP, false) and drops its helper along with the File, Files, IOException and PackageInfo imports. Unlike the old helper, the user app now explicitly gets flags of 0, which is the same non-system state as before. The system app also gets an APK now, which should be harmless.

No new tests are needed, because this is a refactor and the existing assertions are what it must not break. BatteryServiceTest still has to see the boot-started service post the first notification, the right titles at each level, the charger labels, and MainActivity starting on a full charge only when the app is not in front. The app-manager tests still have to list only the user app and show its size.